When an old-format Netquiz file is imported, the author field comes out wrong: the "auml" entity becomes "ã" instead of "ä", and an author split across several centered blocks is not read back as separate lines. Old quizzes should keep their author text exactly.

In StyledDocumentToolKit.htmlToString the letter table and the entity table are paired by index. At index 3 the entity "auml" maps to "ã" instead of "ä", and "Amml" has the same fault with "Ã". The reverse table pairs "ä" and "Ä" with uu00e3 and uu00c3. It also pairs "¿" and "¡" with the codes for "?" and "!". So I fix every one of these pairings so that each index holds the same character.

For an author made of several center blocks, the tag-position helper passes true to getTagPosition for every occurrence after the first, but passes false for the first. That flag probably moves the search past the right tag, so the later blocks are found in the wrong place. I pass false throughout. The test in premierFormat gives the author as "auml", then "b", then "c", each in its own center block. It should assert that the author reads back as "ä", "b" and "c" on separate lines. This pins down both the accent fix and the multi-block case.